The shared HTTP client in BaseDate sets its one-request-at-a-time limit twice: once through a custom dispatcher when the client is built and again in a static block, with two comments that say the same thing. Keep the serial ordering, configured once.

Right now the static client is built with an anonymous Dispatcher subclass whose instance initializer calls setMaxRequests(1). Then the static block calls client.dispatcher().setMaxRequests(1) on the same dispatcher again. The effect is correct but doubled. It also costs an extra anonymous class and two near-identical comments about why requests run one after another. The static block's comment is the one that explains the home page's need: the banner result builds the page before the later session-count and notice requests fill it in.

I'll keep one mechanism, the static block, and build the client with plain new OkHttpClient(). The client field is declared before the static block, so it is already set when the block runs. That leaves the Dispatcher import unused, so it goes too. I'll keep one comment on the field. A test should confirm that client.dispatcher().getMaxRequests() still returns 1, so queued calls still run one at a time and finish in the order they were enqueued.